When deleting an element dissolves its group, undo brings the deleted element and the group back. The member that was left behind stays ungrouped, though. That leaves the board in a different state from before the delete. Undoing the delete should restore the full grouping, with the remaining member back inside the group. One undo step should be enough for this.

Today the result composer pushes a plain WhiteboardCommand.Delete built from the deleted ids and their snapshots. The use case dissolves any group left with one member or none. That means the surviving member's groupId gets cleared as part of the same operation, but nothing records that change. So undo only recreates the deleted embeddings, and the survivor keeps a null groupId. I'll have deleteElements also return an Update for each member a dissolved group left, carried as `ungrouped` on both DeleteElement.Success and DeleteElements.Success. Defaulting it to an empty list keeps other callers compiling. The composer then pushes a Compound of the delete followed by those updates.

Because a Compound is undone last to first, the updates revert first and put the member back in the group id. Then the delete recreates the group. When nothing was ungrouped I keep the bare Delete, so existing undo behaviour and tests for simple deletes are untouched. While I'm in there, deleting a group should pull in its members. The test should delete "a" and "group", with one Update moving "b" out of the group. It should pin down that the undo command is exactly Compound(delete, leaves).